ExtraTest and ExamTest each repeat the same three-step check: the skill list finishes, the test waits briefly, then asserts the next screen started is Login_success. I want it written once so both tests stay consistent and the settle wait is explained.

Right now the ExtraTest case for a skill click refused by the server waits for the X_Entry_TitleList to finish, sleeps 500 ms, then asserts the last activity started from it is Login_success. ExamTest does the exact same three steps on its PBList after an item click. The sleep exists because the list's worker probably goes on to start the skill's pages right after. Checking too early could see a different last-started activity. Nothing in either test says so, and the two copies could drift apart.

I'll put a static helper, leftForLogin(Activity), in the abstract SchoolTest base, since both tests already extend it and use its waitFor. It keeps the same wait, sleep and assertion, plus a comment on why the sleep is there. SchoolTest will need a static import of assertEquals. The behaviour the tests pin down stays the same: after the refusal, the list finishes and ends on Login_success.